Opening Compare with similar homes as a user who has no facilities crashes the app. The screen only ever uses the user's first facility, and when the list comes back empty it falls over instead of handling it. The wanted outcome is that such a user sees the screen fail gracefully: the facilities load is reported as an error, the same way other load failures are, and the app keeps running. This matters because new or partly set-up accounts can reach this screen before any facility exists.

In CompareWithSimilarHouseholdsViewModel, a successful repo.getFacilities() result puts response[0] straight into facilitiesResponse as a Resource.Success. The code even carries a comment saying an empty list throws IndexOutOfBoundsException. A user with zero facilities therefore crashes as soon as the fragment asks for facilities. The failure branch already reports errors through Resource, so the screen presumably knows how to show a Resource.Error.

I'll take response.firstOrNull(). If there is a facility, I wrap it in Resource.Success as before. If there is none, I post Resource.Error carrying NoFacilityAvailableError from the spot price widget package, which already models exactly this condition. Reusing that type is better than inventing a new one or filtering the case out silently. Silently leaving the LiveData unset would leave the screen waiting forever. Substituting some default facility would show numbers for the wrong place. The stale comment needs updating to say an empty list is reported as an error. I should probably check that whatever observes facilitiesResponse handles this error type sensibly, but the UI code itself shouldn't need changes.

The existing Robolectric test class drives the real MainActivity against a replacement server. I'll add a case that signs up a fresh account ("compare-none"), which presumably has no facilities, and opens CompareWithSimilarHouseholdsFragment over allContent the way the other tests do. It then fetches the activity-scoped view model and waits until facilitiesResponse holds a Resource.Error. Reaching that state without an exception pins both the no-crash behaviour and the error reporting. I'll also extend the class doc to mention it.